The game's UI tests leave two behaviours unchecked. A member who tries to name a bear with a reserved name such as "Admin" should see an alert saying the name is invalid, stay on the intro screen, and get no bear on the server. On the game home, tapping the first image should open the auth menu. Both need regression coverage so they don't silently break.

The test class already opens the game with no bear through openGame(NO_BEAR), which lands on WelneDexIntroFragment. It can open the home screen with a bear through openHome(). The existing home test only checks that "Mochi", "18.5" and the rank appear. Nothing covers the reserved-name refusal or the navigation from the first image. I'll add one test that types "Admin" into edtNameBear and taps submitButton on the fragment's binding. It then takes the latest dialog from Robolectric's ShadowDialog. It should assert that the dialog is showing and contains the txt_invalid_name_bear string, and that game() is still the intro fragment. To prove no bear was created, it calls api().getInfo().blockingGet() and expects a RuntimeException, treating a successful return as a failure.

I'll extend the existing home test rather than write a new one, since it already sets up a member with a bear. I'll keep the home fragment in a variable so I can reach homeBinding(home).imageFirst, tap it, and assert that game() becomes MenuAuthFragment. I'm leaning on BackendRule.tap and helpers already in the class, so no production code should need to change. I'll still check that the intro fragment exposes getViewBinding() as a BaseLottieFormBinding.